The events screen uses a bare literal `2` as the request code when it launches the events settings screen, and checks for the same literal when the result comes back. The pairing should use a single named value so the two sides cannot drift apart and readers can tell what the number means.

Right now `settingsButtonTapped` calls `startActivityForResult(intent, 2)`. `onActivityResult` resets `lastDate` and rebuilds the "Showing ..." summary only when `requestCode == 2` and the result is `RESULT_OK`. Nothing ties the two `2`s together. If someone adds another activity launch with a different code, or changes one side, the settings result could be silently ignored. Other parts of the codebase are already replacing magic values with named constants, such as `PackageManager.PERMISSION_GRANTED`.

I want the constant to live on `EventsSettingsActivity`, next to `startingIntentWithExtras`, because that activity owns this interaction. It needs a name such as `RESULT_CODE_EVENTS_SETTINGS`, and it must be checked that this exists there or is created. Both the launch and the check should reference that one constant. It should keep the value 2 so behaviour is unchanged. A test should confirm that a `RESULT_OK` result from the settings screen still triggers the reset, and that other request codes still do not.